The activities override base-class lifecycle hooks under names that differ from screen to screen (initContentView/initListeners here, setupLayout/findViews/setListeners elsewhere), and they open preferences through a mix of file constants. Every screen should use one hook vocabulary and one preferences file, so that user data written in one place can be read in another.

Right now this screen overrides initContentView and initListeners, and it opens its SharedPrefs with PREFS_USER. Other activities use setupLayout, findViews and setListeners, or open AREA_FILE or SETTINGS_FILE. As the base class settles on initLayout, initViews and bindListeners, these overrides stop matching, and the @Override annotations will fail to compile. The split preferences files are a second problem. This screen reads "stuName" and "sfzmlx" from one file, and the train-info screen reads "outId". A value written under another constant would never be found by those reads.

I am renaming the overrides instead of adding bridge methods to the base class, because bridge methods would keep both vocabularies alive. Every key then reads from PREFS_NAME. That constant lives elsewhere, so I still need to check it exists and that the writers of these keys (probably the login flow) use it too. A test should check that the info screen shows values stored under PREFS_NAME and falls back to an empty string when a key is missing.